Three tests in the content page test class, the ones covering the Fresh tab, each start with the same three lines. Each opens the home screen, presses right twice and casts the current page to the Fresh fragment. If the route to the Fresh tab changes, or the tab order does, every copy has to be fixed separately, and it is easy to miss one. I want that opening sequence in one place so each Fresh test reads as its own setup plus its assertions. The tests should cover exactly what they cover now.

At present theFreshTabListsAlbumsWithTheirEpisodesAndPreviewsOne, theFreshTabsHiddenPlayerLeavesTheFocusWhereItIs and aFreshAnswerWithNoAlbumsShowsTheErrorPage each repeat three steps. They call HomeKit.openHome(), send two KEYCODE_DPAD_RIGHT presses through HomeKit.press, and cast HomeKit.page(home) to FreshFragment. The first two tests go on to press keys on the home activity. The third only uses the fragment, to wait for its five albums and post an empty answer. So the shared step has to give back both the MainActivity and the FreshFragment. The same kind of tidy-up is happening in the other test classes, where repeated setup becomes a small private helper that returns what the callers need.

I'll add a private openFresh() next to waitForRows, returning a Pair of the activity and the fragment, and destructure it at each call site. The third test binds the activity to an underscore. I considered making home and fresh lateinit fields set in a @Before. That would also open the home screen in tests that start on the first tab or elsewhere, and it would hide the navigation from anyone reading the Fresh tests. A named helper keeps the step visible in the tests that need it.

The helper has to keep the order: open, press right twice, then read the page. The cast stays inside the helper, so a wrong tab still fails with a class cast exception, as it does today. Nothing after the setup changes. Each test still waits for an item count of 5 on bottomRecyclerView, and the hidden-player test keeps its HomeKit.pass(600) and down presses. No new test is needed. The check is that all three still pass now that they share one route to the Fresh tab.